The per-frame draw in the class that copies a playing video into the game's texture does avoidable work each frame. It looks up its uniform and attribute locations by name on every call, even though the program never changes after construction. It also allocates new int arrays every frame to save the game's framebuffer, program, array buffer, active texture unit and viewport. That is steady garbage and extra GL queries on a path that runs once per video frame. The draw should do only per-frame work and leave the game's GL state exactly as it found it.

Right now draw() pulls the new frame with updateTexImage and reads its transform into texMatrix, then saves the game's state into five fresh arrays. Four are one-element arrays, for the framebuffer binding, current program, array buffer binding and active texture; the fifth holds the four-element viewport. Next it binds our framebuffer and sets the viewport to width and height. On the external texture it calls glGetUniformLocation for "uTexture" and "uTexMatrix" and glGetAttribLocation for "aPosition" and "aTexCoord". It draws the quad as a triangle strip, then puts back the texture unit, array buffer, program, framebuffer and viewport.

The cost has two parts. First, the name lookups: the program is linked once in the constructor and is final, so its locations never change, and querying them every frame is wasted driver work. Second, the arrays: allocating five small arrays per frame on a render thread is steady garbage for the collector, and a GC pause there shows up as a dropped frame. Neither affects correctness, but this is the hot path.

For the locations, I'll read them once in the constructor, just after glLinkProgram and the shader deletes, and keep them in final int fields. The fields are named textureLocation, texMatrixLocation, positionLocation and texCoordLocation, so the draw body still reads as clearly as before. For the saved state, I'll use two final int arrays on the instance. glGetIntegerv takes an offset, so the four single-value bindings can share one array of four, at indices 0 to 3 in that order, with the viewport in its own array of four. I considered a separate field per binding, but that would need either five arrays or an extra copy out of a scratch array, and it gains nothing. One packed array plus a short comment saying which index is which keeps the code compact. The restore order stays the same as now: texture unit, buffer, program, framebuffer, viewport.

There are a few edge cases. Reusing instance arrays assumes draw() isn't re-entered and isn't called from two threads at once. That holds because it must run on the thread that owns the GL context, so there is a single caller. The locations could be -1 if the shader compiler stripped an unused name. Caching doesn't change that: the old per-frame lookup would have returned the same -1. The restore values in the cached arrays are overwritten on every call, so a stale value from a previous frame can't leak through.

Nothing else in the class needs to change. The framebuffer, quad buffer and texMatrix are already fields set up once, and the lookups move to the constructor while the GL context is current there. The work nearby is similar: the share adapter resolves its view ids once in its constructor instead of per row, and the test helpers get tidied up.

For testing, real GL won't run under the existing Robolectric-style tests. The useful check is on a device or emulator. Play a video into the game's texture and confirm the frames appear. Confirm the game's own rendering afterwards is unchanged, meaning the same framebuffer, program, viewport and active texture unit. An allocation tracker over draw() should show no per-frame int arrays. If a GL mock is ever wired in, it should assert that the location lookups happen only during construction and that the five restore calls get the values the saves read.